The model and component lifecycle API has been reworked: the base classes now expect initialize, start, stop and release hooks, plus source-size, empty-status and frame-index accessors, under new names. The image model still overrides the old methods, so it no longer compiles against the new base class and breaks the build for every layer that shows still images. It needs to implement the new contract with its behaviour unchanged: bitmap loading, texture upload and reuse, texture cleanup on release, and error reporting.

ImageModel overrides pause, stop and release as lifecycle hooks, and configure to load the bitmap before calling into the base class. It also has getError, loadTexture, getWidth and getHeight. Layer now drives models through initialize, start and stop instead of performConfigure, performPause and performStop. VapVideoModel and AbstractProp are moving to onInitialize, onStart, onStop, onRelease, getEmptyStatus, getSourceWidth and getSourceHeight. So the abstract methods in AbstractModel have probably been renamed, and ImageModel's old overrides now match nothing.

I'm doing a pure rename and leaving every method body alone except configure's super call. I'm keeping it that narrow on purpose: mixing renames with behaviour changes would make it hard to check that image layers still work. The empty pause and stop bodies map to onStart and onStop. Release keeps its logic, deleting the texture and zeroing textureId so the next call uploads again. loadTexture becomes getFrameIndex but still returns the texture id. That name looks unclear for an image model, so I'll check what the base class documents for it. The width and height getters still set videoTailorError102 when bitmap is null. configure becomes onInitialize, and its explicit super call has to become super.onInitialize too, or it will point at a method that no longer exists.

Some things need a look. Any other callers of ImageModel's old names must move over. The @Override annotations will catch signature mismatches. A test should check four things. After initialize, getSourceWidth and getSourceHeight report the bitmap size. A missing bitmap gives zero and error 102. getFrameIndex uploads once and then reuses the id. onRelease resets the id so the next call uploads again.